The cached balance and limit configuration in AppConfig are never filled in during the account fetch. As a result, getBalanceInfo and the limit config return null or stale data. Both should be loaded with each account fetch so callers see current values.

Right now AppConfig keeps balanceHolder and configHolder as plain nullable vars, and getBalanceInfo just reads balanceHolder?.data. In the branch where pos == -1, the IO coroutine only calls api.fetchConfig() and hands the result to the main thread. Nothing there assigns either holder, so the cached balance and limits stay null unless something else sets them. That other path still needs a look. My fix is to call api.fetchBalance() and api.fetchLimits() at the start of that same try block, before fetchConfig, and store the results in the holders. This ties the refresh to every account fetch without adding a separate loader.

The holders are now written on Dispatchers.IO and probably read from the main thread. So I mark them @Volatile to make the new reference visible across threads. I'm not routing the writes through the Main launch the way the fetchConfig result is.

One edge case matters. If fetchBalance or fetchLimits throws, the existing catch handles it, and fetchConfig is skipped. I accept that ordering, but it's a behavioural change worth noting.

A test should check two things. First, after a pos == -1 fetch, getBalanceInfo returns the fetched data. Second, configHolder holds the fetched limits.